Tab groups whose config sets "middleButton" to true still open the ordinary tab bar screen. They should open the tab bar with the large middle button instead, from both group-launch paths. Separately, when a group launch is meant to reset the app, the old activities are finished but the new task is not cleared, so the back stack can still hold stale screens.

Both group-launch methods in AppManager build an intent, read the group's JSON config, bundle it with the param and group index or page name, and start the activity from the application context. Nothing in either method reads a "middleButton" option, so the launch target is whatever intentS was set to earlier, probably NormalTabBarViewController. I'll check the group config with optBoolean("middleButton") right after the null check. If it is true, I'll call setClass to ThirdBigTabBarViewController. optBoolean returns false when the key is missing, so existing configs keep their current screen. The bundle extras stay the same, so the big-button controller has to read GroupConfig, param, groupIndex and selectPageName the same way the normal one does. That still needs a look.

While in the first method I noticed a flag bug. The reset branch calls finishAllActivity and sets NEW_TASK | CLEAR_TASK, but an unconditional setFlags(NEW_TASK) follows it and overwrites that value, so CLEAR_TASK is lost. Making the plain NEW_TASK call the else branch keeps both flags when resetting and NEW_TASK otherwise. Using addFlags would also work, but the else makes the two cases explicit. A test should check three things: "middleButton" true picks the big-button class in both methods, false or missing keeps the default, and the reset path's intent still carries CLEAR_TASK.